The intercept screens carry terse, unclear local names that make them harder to read and maintain. In the black list screen's add popup, the inflated view is called `pView`. Elsewhere there are names like `i` for permission request codes, `rqCode`, `mPermissionDialog` for a local, and `temp` for a collected list. I'd like these renamed to descriptive names and redundant casts dropped, with no change in behaviour, so the code reads clearly for whoever touches it next.

In `showAddPopup` of `BlackListActivity`, a view is inflated from `popup_intercept_add_mode` into a local named `pView` and handed to the `PopupWindow`. Then `findViewById` is called on it four times to attach click listeners for `layoutMailList`, `layoutTelRecord`, `layoutMsg` and `layoutInput`. The "p" prefix is unclear, and a reader has to work out that it means the popup's content view. I'll rename it to `popupView` at its declaration, in the `PopupWindow` constructor, and at all four `findViewById` calls. A rename is enough here. Pulling the listeners into a shared helper would be a bigger restructuring than this cleanup needs.

The same pass touches sibling activities. The `PermissionListener` callbacks take `int i`, which becomes `requestCode`. Local `mPermissionDialog` becomes `permissionDialog`, because the `m` prefix suggests a field. `rqCode` becomes `requestCode` and `temp` becomes `records`. The explicit `(CharSequence)` casts on `String` arguments to `PhoneUtils2.isPhoneNumber` also go, assuming overload resolution still picks the same method; I should check its signatures before removing them. Since `popupView` is a method-local that the anonymous listeners don't capture, the rename can't shadow anything. Behaviour should be identical, so a compile plus a manual check is what matters: the popup opens and each of the four entries still reacts to taps.